The decimal text field misbehaves in two ways. Its up/down arrow bindings leak into every other text component in the application, so arrow keys behave oddly everywhere. In locales whose grouping separator is a period, entries like "1.234" come out as 1.234 instead of 1234. Both should work correctly, with arrow keys affecting this field only.

In setupKeys I take this.getKeymap() and add the up and down actions straight to it. Text components usually share a default keymap, so this probably changes the bindings of every text field, not just this one. Instead I create an unnamed child keymap with JTextComponent.addKeymap(null, this.getKeymap()). It inherits all existing bindings and takes the new arrow actions on top. I still need to check that the rest of setupKeys installs km on the field with setKeymap, because otherwise the new bindings never take effect. A test should confirm that a plain JTextField created afterwards has no UpAction bound to VK_UP.

The parser tries new Double(s) first and falls back to locale parsing only on NumberFormatException. That works for "1,234.5" in English, since Double rejects the comma. It fails where the grouping separator is '.', because Double accepts "1.234" as a small fraction. So when the text contains the grouping separator from DecimalFormatSymbols for AssistManager.getPreferredLocale(), I throw NumberFormatException myself and let the catch block run locale parsing. Tests should pin down "1.234" under a German-style locale becoming 1234, and plain "1.5" under an English locale still parsing as 1.5.